The double panel click listener in the game classify screen reports its analytics events through a call with an unreadable name, com.lll11111l1.l1l111lll1.l11111lll1.l1l111lll1. Other listeners report through StatisticsAgent.onEvent instead. The event reporting here should use the same named analytics entry point as the rest of the app, so the code is readable and consistent. The event names and when they fire must not change.

Right now onClick builds a throwaway "pos:" string. It then sends one event by position: "2gameclassify_single1" for 0, "2gameclassify_single2" for 1, "2gameclassify_single4" for 3, and "2gameclassify_single5" for 4. Nothing position-specific is sent for 2 or any other position. After that it always sends "2gameclassify_interaction". The position events use this.panel.activity as the context, and the interaction event uses this.panel.getContext(). All of these go through a fully qualified static call whose name tells nothing. The sibling GameClassifyPanelClickListener, IntegralGoodsHolder and GiftDetailActivity are moving to com.analytics.agent.StatisticsAgent. I want this file on the same entry point, so I import StatisticsAgent and call StatisticsAgent.onEvent.

I keep the arguments exactly as they are: the same context sources, the same event strings and the same position branches. This is meant to be a rename with no behaviour change. The odd gap at position 2 and the leftover StringBuilder are outside this task, so I leave them alone. I should probably still confirm that the old static method and StatisticsAgent.onEvent(Context, String) do the same work, and search for any other callers of the old name. A test should click each position and check that the matching event name is reported, followed by "2gameclassify_interaction" on every click. The badge and "glist" request logic after the analytics calls should also keep working.